The search result view holders, including ShowResultViewHolder, no longer build cleanly now that `findViewById` is treated as possibly returning null. They should compile again, keep their non-null view fields, and fail right away if a layout lacks an expected view.

ShowResultViewHolder assigns `view.findViewById(R.id.imageView)` and the lookups for `tvShowName`, `duration` and `tvContentTitle` straight to properties typed as non-null `ImageView` and `TextView`. `findViewById` is probably now seen by Kotlin as returning a nullable type, so those assignments no longer type-check. Every sibling holder has the same pattern: the episode, meal plan, rating, recipe, class, filter and header holders.

I could make the fields nullable and add safe calls throughout `bind` and `bindContent`. That spreads null checks everywhere and would silently leave rows unbound. `lateinit` or a view binding rewrite is more churn than this needs. Asserting non-null at construction keeps every field non-null. If a layout lacks one of these ids, the error surfaces when the holder is created, not later inside a bind.

The same fix goes in each holder. The filter item holder also needs its `TextFormatter` call adjusted to the formatter's current API.

A test should inflate each layout, construct its holder without an exception, and bind a normal item.